The widget article holder on the home screen does not work with the current article list layout. It still binds to an old item layout whose view ids and refresh API no longer match. Move the holder to the current layout, with its renamed list view and its readable refresh toggle. The article list inside the widget should show its items without a refresh gesture, and the holder should build against the other updated files.

Right now WidgetArticleHolder extends BaseViewHolder2 typed on ArticleItemBinding. In onBindView it sets the adapter's data and attaches the adapter to rvStatusList. It also turns off focusable-in-touch-mode, requests focus, and disables refresh on refreshLayout through a method named E, whose meaning is unclear. The layout the widget should use is probably the one behind ArticleItemBinding4. There the list is called recyclerView, and the refresh layout exposes setEnableRefresh. The ArticleActionHandler import also needs to point at its current package, d.f.a.o.article. I am changing the binding type parameter and the view references together so the types line up, and I am leaving the bind order as it is: data first, then the adapter.

The refreshLayout id keeps its name, so only the disable call changes. I should check that the holder's binding inflation and factory code, along with any other use of rvStatusList in this class, point to the new binding. A test should bind a WidgetArticle and verify two things: the recycler view gets the adapter carrying item.item, and refresh stays disabled.